The left page needs to follow the active theme. Right now a theme pack cannot say whether it is light or dark, and it cannot set colours for the left page's snake game. That page cannot match the rest of the theme until both can be read.

ThemePack already looks up values by name in a package's resources. It has helpers like getBoolean and getColor, and typed accessors such as getWidgetTypeface. What it lacks is a way to report whether the theme is light and a way to supply the game's colours. I'll add isLight, which reads bool/theme_light and defaults to true. I'll also add getGameColor, which builds a GameColor from color/game_background, game_snake, game_food and game_text. Each of those falls back to a fixed default, so themes that don't define these resources still give sensible values.

I'm putting these on ThemePack next to the existing typed getters, not having callers read the raw names. That keeps resource names in one place. I still need to check whether ThemeInterface should declare these methods. A test should confirm the defaults when the resources are absent and that overrides are picked up.